The Docker debug-port settings tab in the deploy-to-server run configuration editor cannot be built on its own. Its panel, port field and help-area holder only exist if something outside the class fills them in before the constructor runs. When the editor is created without that step, as in a plain unit test, the form is missing and the editor breaks. The editor should always produce a working form: a labelled debug-port field, the JVM-option help area beneath it, and empty space below. Then the tab works, and can be tested, wherever it is constructed.

Today `DockerRemoteDebugExtensionEditor` declares `myMainPanel`, `myDebugPortTextField` and `myHelpAreaPlaceHolder`, but nothing in the class assigns them. The rest of the class assumes they are ready. It reads `myDebugPortTextField.getText()` to build a `RemoteConnection` and passes its launch command line to `myHelpAreaWrapper.updateText`. The constructor probably also puts the help area into `myHelpAreaPlaceHolder`. If the outside form binding never happens, those fields are null and the first use fails. The new Java debug test creates the editor through `extension.createEditor(config)`, calls `getComponent()`, and searches the result for a `JTextField` and a `ConfigurationArgumentsHelpArea`. That cannot work unless the class builds its own components.

I will give the class its own builder method that creates the panel with a `GridLayoutManager` of three rows and two columns. Row 0 holds a `JLabel`, with `setLabelFor` pointing at the field, and the port `JTextField`, which grows horizontally from a preferred width of 150. Row 1 holds `myHelpAreaPlaceHolder` as a `BorderLayout` panel that spans both columns and fills both ways. Row 2 holds a `Spacer` that takes the extra height, so the content stays at the top. The label text comes from `messages.DockerBundle` under `DockerRemoteDebugExtensionEditor.debug.port.label`, read through `DynamicBundle`. That key still needs checking in the bundle file. I call the builder from an instance initializer rather than from the constructor body. Java runs instance initializers before the constructor body, so the fields exist before the constructor touches them. Rewriting the form in a different UI toolkit would be a larger change. Keeping the existing field names means the rest of the editor stays as it is.

One edge case is timing. The initializer must not touch `myHelpAreaWrapper`. That field is final and is most likely assigned later, in the constructor. A second edge case: if an outside form binding also runs, it could create the components twice. If a form file for this class remains, I need to confirm it is not also bound. The import list also grows: the grid layout classes, `Spacer`, `DynamicBundle`, and the AWT types `Insets`, `Dimension` and `BorderLayout`.

A test should build the editor directly and check the following. The component contains the port field and the help area. After `resetFrom` on a configuration with port 5005, the help text ends with `address=5005`. `applyTo` copies 5005 to another configuration. Clearing the field and applying again sets the debug port to null.